The 4x2 two-area weather widget class works with its list of configured areas, its cached weather entities and its AQI level pairs as raw, untyped collections. Every read casts by hand to DBMenuArea, Integer or CharSequence. This produces unchecked warnings, clutters the click-target and header code, and lets a wrong element type through to runtime instead of failing at compile time. I want the class to use properly typed collections and pairs so the casts go away. What the widget shows, and how it behaves when areas are missing or invalid, must stay exactly the same.

Today this widget class holds the result of WidgetAreaManager.getWidgetMultiAreas() in a raw ArrayList. Each consumer casts elements back to DBMenuArea: hasAreaData, isAllAreasValid, the single-area header binding, the announcement binding for the first area, the click-intent setup, getUriAreaId and getAoiCode. The first and second area bindings take a raw Pair from WidgetResourceHelper.getAqiLevelPair and cast first to CharSequence and second to Integer. The cached-entity list in the model-null path and the list coming out of CollectionUtil.filterNotNull are raw too. The code works, but each cast is a point where the compiler can no longer help, and the click-target block is hard to read because of the nested casts.

The cause is the declarations, not the callers. The fix is to declare the locals with their real element types: ArrayList<DBMenuArea> for the areas, Iterator<DBMenuArea> for the two validity loops, List<DTOWidgetWeatherEntity> for the cached and filtered entity lists, and Pair<String, Integer> for the AQI pair. With those in place every explicit cast can be dropped. The calls chained straight off getWidgetMultiAreas().get(0), such as the announcement binding, also lose their cast. This is only correct if the helpers actually return those types. getWidgetMultiAreas probably returns ArrayList<DBMenuArea>, getAqiLevelPair probably returns Pair<String, Integer>, and filterNotNull is probably generic in its element type. I still need to check each signature. If any of them is raw, typing the local just moves the unchecked warning to the assignment rather than removing it.

I considered swapping the explicit Iterator loops for enhanced for loops, or guarding the repeated areas.get(0) calls with a local. Both would be reasonable. But the goal here is type safety with no change in behaviour, so I am keeping the control flow as it is. That keeps the change easy to review as purely mechanical.

The edge cases need to behave exactly as now. hasAreaData and isAllAreasValid still return false when CollectionUtil.isNotEmpty reports the list as empty. They still skip null entries and entries whose getRealNetAreaId() is -1. The click setup still checks for null and size before indexing and still needs a non-empty getAreaId(). getAoiCode still falls back to the parent when the list is empty or its first entry is null. getUriAreaId calls areas.size() without a null check before falling back, and I am leaving that logic alone. For the AQI pair, the Integer is unboxed when passed to setBackgroundResource both before and after, so a null second value would fail the same way either way. Passing a String where a CharSequence was cast is fine for setText.

Nothing outside this class needs to change, because the local types only describe what the helpers already hand back. The one thing to confirm is that the project still compiles after the casts are gone. If something unexpected shows up, such as a helper returning a raw type or a different pair type, I should fix its signature instead of adding casts back.

A test should pin down that behaviour is unchanged: hasAreaData is false for an empty list and for a list whose areas all have real net id -1, and true once one area has another id; getAoiCode and getUriAreaId return the first area's values when it exists and the parent's otherwise; the AQI label and background come from the pair's first and second parts when aqi is above zero. The build should also run without unchecked warnings in this class.